The SDK's screens are hard to read because of unclear names. The base activity asks each screen for its layout through a method called setUI and wires up its views in one called setAnything, and neither name says what it does. Inside the screens and helpers, locals are called things like show, cmb, c, gameCache, facebookscheme, page_data and ismulatol, and some findViewById calls still carry casts they no longer need. The screens should read clearly, with names that describe what each method and variable holds. Nothing a user sees should change.

BTBaseActivity.onCreate calls setContentView(setUI()). It then looks up the loading views and calls setAnything(), which each subclass fills in with its own findViewById calls and listeners. In the user center activity, setAnything does everything: it checks orders, handles the lost-order section, the Facebook group, the notice, and the copy-password area. The names work against the reader. setUI returns a layout id and does not set anything. setAnything is the view initialisation step. Inside it, a TextView that toggles the order help is called show, a cached auto-generated password is called gameCache, and clipboard managers are cmb or c.

I'll rename the two abstract hooks to getLayoutId and initViews. These names say what Android developers expect from this pattern and read correctly at the call site in onCreate. The class Javadoc and the comment about ordering in onCreate name the old hooks, so they have to change too. Otherwise the docs would point at methods that no longer exist. The hooks are abstract and package-private, so every subclass in the package has to be updated at once, or it will not compile. BTNoticeActivity and the user center are two of them. I still need to look for any other BTBaseActivity subclasses and update them as well.

In the user center I'll rename the locals to match their content: tvOrderQuestion, pageData, autoPassword, clipboard and fbAppUrl. The cache key is "auto_password_" plus the username, so autoPassword fits better than gameCache. autoPassword is still assigned once and never reassigned. That keeps it effectively final, so the copyPwd lambda can still capture it. The lost-order click handler currently pulls the Editable into a local before converting it to a string. I'll inline that into a single getText().toString() call. The text is still read when the click happens, because it stays inside the lambda, so the submitted value doesn't change. Once that is done, the Editable import has no users and comes out.

The same cleanup applies to the other files I'm touching. The casts on findViewById can go because this code already relies on the generic findViewById form without casts elsewhere. getFacebookHashKeys returns nothing and only logs, so I'll rename it to logFacebookKeyHashes. The misspelled emulator flag becomes isEmulator. In OldBillingManager I'll drop the redundant String.valueOf around values that are being concatenated, and rename the m-prefixed local. I'll also replace the bare 0 in the response-code comparison with the helper's named OK constant, which makes the now-redundant comment unnecessary. I still need to confirm that constant's value is 0, so the comparison stays the same. The user-visible strings and toast messages stay exactly as they are.

I considered doing a larger refactor here, for example splitting initViews in the user center into one method per section. That would mean choosing how the sections are split up, which is a different kind of change. It would also be much harder to review than renames. A pure rename pass keeps each edit easy to check: same calls, same order, only the names differ. That also keeps the risk low in code that deals with payments and login state.

This is behaviour-preserving, so the main check is that the module compiles with every subclass implementing the renamed hooks. Beyond that, a test should pin down that opening the user center still inflates its layout and wires its views. It should check that the order help toggles the lost-order section, and that the copy-password control appears only when a third-party login has a cached auto password. Copying order text, username and password should still put the same labels and values on the clipboard.